The yearly-trial upsale no longer builds against the reworked dialog and fragment base classes. The dialog's factory no longer accepts a back-press interception flag. The upsale manager should still show the trial offer and wait for the dialog to close or report a purchase.

Right now showUpsaleYearlyTrialOffer suspends in suspendCancellableCoroutine and creates UpsaleYearlyTrialDialogFragment.newInstance with isInterceptOnBackPressed = true and the scenario's eventTemplate. It sets the listener before showing the dialog so an early callback can still resume the coroutine. The fragments are moving to layoutId/initialize, and the dialog factory probably drops the back-press parameter, so this call stops compiling. I will pass only eventTemplate. I will also remove the sentence in the KDoc that says the dialog intercepts back presses, because that would no longer be accurate.

The risk is behavioural. If back now just dismisses the dialog without calling onClose, the coroutine could stay suspended forever. I still need to check how the reworked dialog handles back and dismissal. A test should confirm that close, purchase and back all resume the caller exactly once with Unit.